The rating-check setup registers its HTTP interceptor on InterceptorManager.otherInterceptors with an explicit add call wrapping the lambda. It should use Kotlin's idiomatic += form, matching how interceptor registration is written elsewhere, while requests still pass through with the same behaviour.

Right now checkRatingAppObserve passes an Interceptor lambda into otherInterceptors.add(...). The lambda rebuilds the request with newBuilder, proceeds down the chain, swallows any exception from its check, and returns the response. I only want to change how the interceptor is registered, not what it does. So I switch to += with the same lambda and drop the closing parenthesis that wrapped the argument.

For a mutable collection, += resolves to plusAssign and appends once per call, just as add did. I still need to check how otherInterceptors is declared. If it is a var holding a mutable list, += is ambiguous and will not compile. If it is a var holding a read-only list, += builds and assigns a new list, which matters to anyone holding the old reference. The existing comment warns that calling this setup more than once registers duplicate interceptors. This change does not touch that. A test should check that one call adds exactly one interceptor and that an intercepted request still returns the downstream response unchanged.